The playback entry point in the base fragment no longer builds. The media provider and the cast manager are now Kotlin singletons reached through an `instance` property, not `getInstance()`. The cast state flow and the queue are also exposed differently. `intentToPlayer` still uses the old Java-style accessors, so the fragment breaks the build and nothing can start playback, either locally or to a cast device. The fragment needs to use the new access style. Playback behaviour must stay exactly as it is: the same queue setup, the same cast decision and the same error handling.

Today `intentToPlayer` writes the player's starting state into the `MediaProvider` singleton before either activity starts. That state is the group type, the queue, the start position, and `mIndex` and `mSubIndex` reset to 0. It then reads the cast state flow from `CastMediaManager`. If the flow is non-null and its value is 1, it loads the current item on `Dispatchers.IO`. From there it either shows the HTTPS error for non-local items or prepares a stream and hands `loadRemoteMedia` a URL. Any other value, or a null flow, plays locally. Every one of these steps goes through `getInstance()` and Java-style getters, and those no longer match the providers. `MediaProvider` is now a Kotlin class with Gson `@SerializedName` fields, and its callers elsewhere use `MediaProvider.instance`. `CastMediaManager` is used the same way, through `instance`.

The fix is mechanical, but two spots are not a straight rename. The queue used to be assigned as a property. I'll call `setQueue(queue)` instead, because in the Kotlin class the queue is probably no longer a plain settable property named `queue`. The backing field there is `mQueue`. Whether `setQueue` does anything beyond assigning it is something I still need to check. The cast state also moves from `getCastStateFlow()` to the `castStateFlow` property. I'll keep the null check and the `value == 1` comparison exactly as they are, so a null flow still falls through to local playback. I won't cache `MediaProvider.instance` in a local variable inside this function. Doing so would change nothing at runtime and would make the function read differently from the other call sites.

The ordering matters and must not change. All five provider fields are set before the cast branch or `PlayerActivity` reads them. Inside the coroutine, `resetMediaInfo()` runs before `getPlayItem(mIndex)`. `mStartPos` is still converted with `toInt()` for `loadRemoteMedia`. The stream URL rules also stay the same. Local items use `mMediaInfo?.path` as is, NAS items get `formatMediaUrl()` prefixed, and a null `mMediaInfo` gives a null URL, so the cast screen never opens. Other call sites are being moved to `instance` alongside this one: the cast view model, the playback and download utilities, `PlayerActivity`, and `CastMediaManager` itself. Any remaining `getInstance()` callers of these two classes elsewhere still need a look.

A test should check the provider state right after `intentToPlayer`. It should hold the given group type, queue and start position, with both indices at 0. It should also check the branch choice: casting only when the flow's value is exactly 1, and local playback for a null flow or any other value. It should also confirm that no cast is loaded when the stream URL comes out null or empty.